TypedItemProvider refers to its layouts, drawables and strings by hard-coded integer IDs such as 2131559632, 2131232084 and 2131886117. You can't tell which layout or icon each view type uses, and the numbers break silently whenever resource IDs are renumbered. A change in the resource set then shows up as a wrong layout or icon at runtime, not as a build error. Every resource reference in this provider should name its resource, as the R.id view lookups already do, and binding behaviour should stay the same. Sibling providers and handlers with the same problem should be fixed alongside it.

Right now the layout switch in TypedItemProvider returns bare integers for view types 0 through 7 and a default. The bind code passes raw drawable IDs to setImageResource for the selected and unselected check icons and for the album folder's empty and private states. The folder count suffix comes from getContext().getString with a raw string ID. The view IDs in the same calls already go through R.id, so the file is half symbolic and half literal. The literals are the fragile part: they are only correct for one particular build of the resource table.

The fix is to swap each literal for the matching R reference. That means R.layout.item_album_item through R.layout.item_my_album2, with R.layout.item_tool as the default. The check icons become R.drawable.ic_check_on and ic_check_off, the folder states become ic_album_folder_empty and ic_album_folder_private, and the count suffix becomes R.string.album_count_unit. I considered pulling the numbers into named int constants in the class. That would still freeze the values and drift from the generated R class, so referencing R directly is the only option that stays right when IDs move. The mapping has to be exact. The layout numbers are nearly consecutive but skip 2131559637, which belongs to HomeProvider's item_home layout, and 2131559639 through 2131559641. The layout literals run from 2131559632 for item_album_item to 2131559644 for item_tool, and I need to match each one to its resource name rather than assume an order. Both count texts in cases 6 and 7 use the same string, so they share one name.

The same IDs show up elsewhere, and I'll convert those in the same pass so the references stay consistent. HomeProvider uses the check icons and its own layout, and AlbumProvider has its layout. AppEventHandler toggles the check icon on ivSelectHome and needs an import of flc.ast.R. DelegatingHandler has the extract-audio failure and progress strings and needs the same import. TaskRunner has the toast layout and its four icon view IDs for left, top, right and bottom. For each one I'll check that the literal matches the name I give it, since a slip would show the wrong icon without any error.

This is meant as a pure rename, so behaviour shouldn't change. A test should bind each view type and check that getLayoutId returns the expected R.layout value for 0 through 7 and for the default. It should also check that the selected and unselected states set ic_check_on and ic_check_off. Finally, it should check that the folder count text is "-", then the file count, then the album_count_unit string. The branch where the folder is missing, or is not accessible, should show the private icon.